The build status dialog in the designer should work with a plain Swing progress bar. Today it builds its bar from a dedicated progress-bar factory and treats it as a custom progress-bar type whenever it reads or sets the value. The bar should show a determinate percentage when the step count is known and keep moving when it is not. It should reach 100 when the build completes. Cancel should still be refused once progress reaches 95 percent.

Right now the dialog picks a progress bar mode from totalSteps. A positive count asks ZeroGProgressBarFactory for mode 1, which is determinate, and anything else asks for mode 0, which is indeterminate. The result is stored in a field typed as Component, then sized to 280 by 16 and placed in the grid panel. Three places cast that field to ZeroGProgressBar. The cancel handler reads getValue and only cancels below 95. The step update sets (int)(completedSteps / totalSteps * 100). completeProgress sets 100. If the bar is really a JProgressBar, those casts would throw ClassCastException on the first step or the first cancel press.

I'll get the bar from ComponentFactory.create with the same 1 and 0 modes, and cast to JProgressBar at the three use sites, with the matching import. I still need to confirm that ComponentFactory.create returns a JProgressBar in both modes and that it sets indeterminate for mode 0, much as the indeterminate dialog does with setIndeterminate(true). I'm keeping the field as Component rather than retyping it to JProgressBar. setSize and the layout code only need a Component, and a narrower change keeps the rest of the dialog as it is. Any other callers that cast this bar to the old type probably need the same fix.

A test should build a dialog with a positive step count, advance a few steps and check the truncated percentage. It should then check that completeProgress gives 100. It should also press Cancel once with the value below 95 and once at 95 or above. Below 95, requestCancel must run and the button must be disabled. At 95 or above, nothing should happen. Building with zero steps should give an indeterminate bar.